UserStringRoute, the report screen's destination, is declared as a raw four-argument JVM function whose parameters include a Composer and an Int. It should be declared as an ordinary composable lambda over AnimatedContentScope and NavBackStackEntry, so it reads like normal Kotlin and matches the other destinations.

Today UserStringRoute implements kotlin.jvm.functions.Function4 with wildcard-suppressed type parameters. Its invoke takes p3: Composer and p4: Int as well as the scope and back stack entry. Those two extra parameters are the compose compiler's lowered calling convention written out by hand. That depends on compiler internals, and it does not read as a composable type. The body reads the "userId" argument from p2, returns early when it is missing, and passes the string through unconverted. None of that changes.

I'm switching the supertype to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and dropping p3, p4 and the Composer and Function4 imports. I considered the receiver form AnimatedContentScope.(NavBackStackEntry) -> Unit, but I'm using the two-parameter form because the other destinations are moving to it too. The NavHost registration sites probably need a look so they still accept these instances. A test should confirm that a present "userId" reaches ReportScreen unchanged and that a missing one composes nothing.